The write-off screens still call the old service methods and import helpers from the old packages. In the used-coupon discount screen, these are getCouponRecordInfo, verifyCoupon and model.showConfirmPopupDefaults. The main API service and the shared dialog and media helpers have been renamed or moved, so these screens no longer build against them. They need to work again, loading the used-coupon details and verifying the coupon through the current API with the current confirm popup.

Today the used-coupon activity imports showConfirmPopupDefaults from the model package. It loads details with getMainService().getCouponRecordInfo(couponRecordId) and, once the write-off is confirmed, sends dataMap (couponRecordId and storeId) to verifyCoupon. The service interface now exposes the same operations under the names getUsedCouponDetail and verifyUsedCoupons, and the popup helper lives in app.dialog. The fix is to repoint this screen at the new names. I don't want to add compatibility aliases on the service, because the sibling screens (BaoYang, Discount, DisC, Washing, RenraNo) are being moved onto the new names in the same pass. Keeping the old names would leave two ways to reach each endpoint.

The other screens need orderId.orEmpty() because their new methods take a non-null String. Here the call keeps the existing `couponRecordId ?: return`, so a null id still means nothing loads and the write-off button never gets a handler. That behaviour stays as it is. The response type CzcyhqResponse and the dataMap keys also stay the same. Probably the main test is that the project compiles, plus a manual check of this flow: details appear, confirming the write-off sends couponRecordId and storeId, and the server message or default text is shown afterwards.